The bundled SQLite connection and statement wrappers call the driver's native functions through one-letter names such as a and b. These names say nothing about what each call does, so nobody can check that close, prepare, bind and read go to the right native function. The calls should use the driver's descriptive native names instead.

Right now BundledSQLiteConnection closes through a(nativeHandle), guarded by the closed flag, and prepares through b(nativeHandle, sql), which returns the statement handle. In the statement class, some calls pass the index before the handle: d, c, i, j, k and h. The code comment there describes that as the driver's convention. With names like these, only the order of the imports shows which call does what. The driver's natives should be called by their real names, and they take the handle first and then the index. So I will switch a to nativeClose and b to nativePrepare here. In BundledSQLiteStatement I will make the same renames and also fix the argument order for binding text and null and for reading double, long, text and column type.

The behaviour around the calls does not change. Closing twice still runs the native close only once, and preparing on a closed connection still throws SQLITE_MISUSE (21). Other callers of these one-letter names probably need a look too.

Tests should cover four things. Preparing and stepping a statement should work. A second close should be harmless. Preparing after close should throw. Binding and reading text, null and numbers should round-trip correctly, which catches any leftover argument swap.